When an air conditioner is deleted while its control screen is open, the app should close that screen. Pushes or commands that still arrive at the closing screen must not crash it or affect other devices. Today nothing checks this. We want a test covering the case so that a regression shows up right away.

The AC test class already opens the AC control screen with open(0). It reads stored params through stored() and the fake server's deviceParam. DeviceGroupTest has a deleteDevice helper I can reuse, and AppHost.waitFor lets me poll until the activity reports isFinishing. The scenario is this: with the screen open for "dev-ac", I delete that device, then wait for DeviceControlActivity to finish. After that I still call sendTcpCommand on the finishing activity. The command is an UpdateDeviceTcpRequest built from DeviceParams for "dev-ac-b" with a single "state" of "0". Last, I check that the stored state for "dev-ac-b" is "0".

The test therefore pins down two things. First, the screen closes when its device disappears. Second, a late command routed through that dead screen neither throws nor damages anything, and its effect on the sibling device is still what was asked. I use a real request type rather than a mock so the whole send path runs. If the activity keeps any state that is torn down on finish, this probably surfaces it. The test needs the DeviceParams, UpdateDeviceTcpRequest and Collections imports. I make no production change here unless the test exposes one.